The delete-account screen no longer compiles against its updated base activity, which now expects the binding inflater and toolbar mode as overridable properties rather than getter functions. The screen must build again and keep showing its simple action bar and layout.

DeleteAccountActivity currently overrides getBindingInflater() and getActionBarMode() as functions. The base class now probably declares these as abstract properties, so those overrides no longer match anything. I'll switch to property overrides: bindingInflater typed as (LayoutInflater) -> ViewBinding and pointing at ActivityDeleteAccountBinding::inflate, and actionBarMode set to ToolbarMode.ACTIONBAR_SIMPLE. That requires importing LayoutInflater and ViewBinding. Because the declared type is the general ViewBinding, code in this screen loses typed access to its views. I'll add a private binding getter that casts getBinding() to ActivityDeleteAccountBinding so view access keeps working.

The view model changes alongside this. logoutUseCase now returns an Either: Right tracks LogoutEvent and then dispatches CloseApp, and Left calls showError. The findMember branch keeps Result2 but matches Success<*>, and its failure path also calls showError instead of reportError. Tests should cover both logout branches and both findMember branches.